In the single-tap handler of the drawing view's tap listener, the lambda parameter holding the parent canvas editor is named `stickerView`, which misdescribes it: it is the whole editor, not a sticker. Rename it so the code reads correctly, with no change in behaviour.

Right now `onSingleTapConfirmed` casts `drawingView.parent` to `CanvasEditorView` and, if that succeeds, binds it to a lambda parameter called `stickerView`. It then passes that object to `CanvasEditorView.findStickerAt` with the tap coordinates. It keeps the result only when the index is greater than -1, and in that case it calls `CanvasEditorView.removeItemAt`. The name is misleading because the object is the editor that contains the stickers, and `findStickerAt` is what returns a sticker index. A reader could easily think a single sticker is being passed around.

I'll rename the parameter to `editor` and update its two uses. Renaming it to `it` would be shorter, but that would clash with reading alongside the nested `index` lambda, so an explicit name is clearer. The logic stays the same: the cast, the `index > -1` guard and the call to `super` are untouched. The name is local to the lambda, so nothing outside needs updating. Existing tap-to-remove tests, if any, should pass unchanged; no new test is needed for a rename.